The city picker activity works, but its code is hard to read. Its two lists are named list_c and list_i, and the callbacks use arg0, arg1, arg2 and arg3 for their parameters. The row holder calls its check-mark image "lastCheckedOption" and looks that view up twice. Some values are cast or boxed for no reason, and some are stored in a temporary only to be returned on the next line. I want the screen to be clear to the next maintainer, in line with the same cleanup in the other activities, with no change in behaviour.

The activity keeps two parallel lists. list_c holds city names and list_i holds city ids. The handler fills both from the fetched CityData, and the click listener reads the same index from each to set cityName and cityId. The adapter uses only list_c for getCount, getItem and the row text. Nothing in these names tells a reader which list is which, or that they have to stay in step. I will rename them cityNames and cityIds. The click callback's arg0 to arg3 become parent, view, position and id, matching the framework's own meaning. The click handler's arg0 becomes v, and the adapter's getItem and getItemId take position. This matches what is being done to onPageSelected, onPageScrolled and doInBackground in the other activities.

In getView, the holder's ImageView is looked up from R.id.cityTrue, stored in the tag, and then looked up again into the same field. The second lookup does nothing and can go. The field name lastCheckedOption also suggests it tracks the previously checked row. In fact it is just the check icon for the current row, shown when selectedPosition equals position and hidden otherwise. I will call it iv_check, next to tv_city. The visibility rule stays exactly as it is.

Next are the redundant conversions. In the city-update task's onPostExecute, Integer.valueOf(result.getC()) is unboxed straight back into an int. Elsewhere the code already assigns returnData.getC() directly to an int, so the wrapper adds nothing, and the 200 check can compare against the plain value. ExamActivity makes the same simplification. In the city-list task, the cast on JsonUtils.getObject(resultData, type) is probably unnecessary because the method appears to infer its return type. AccountActivity is dropping a similar cast on the class-based overload. I still need to confirm that the Type-based overload is generic too, because otherwise the assignment to List<CityData> will not compile. I will also rename the local "object" to cities so it says what it holds.

Several returns go through a throwaway local. In the update task, the parsed ReturnData is assigned and returned after a blank line. In the first-screen task, the parsed list is assigned to parseJson and then returned. I will return the call results directly. CorrectionActivity and AnalysisActivity get the same treatment. The null guards around these returns stay, so a null response still falls through to the existing null return, and the 205 branch that restarts the activity is left alone.

I am not taking the larger step that the parallel lists invite, which is to keep one List<CityData> and read the name and id from the selected item. That would touch the adapter, the handler and the click path together, and it goes beyond a rename with no behaviour change. The rename makes the pairing obvious, and I can consider that restructure separately.

No tests probably cover this screen. A check should confirm that tapping a row sets cityName and cityId to the values at that index. Only the tapped row should show the check image, with every other row invisible. A 200 result from the update call should still store the city through UserInfo.setCity, and a null network result should still leave onPostExecute doing nothing. A build is the main guard against a missed rename.